The superviser rectification screen no longer builds. It refers to its resources through names like R$layout, R$array, R$id, R$drawable and R$string, which do not resolve as source references. Its toolbar code also calls setRightClickListener, a right-click method name that the shared toolbar helper no longer offers. The screen should compile again and behave as before: the layout, title, right-hand label and arrow icons appear, and tapping the right-hand text opens the status filter popup. Without this the module cannot be built, so nothing that depends on it can ship.

The activity sets up its UI in several places. initContentView returns the layout id. initView loads the status labels from a string array and places a RectificationListFragment created for status "2" into the fragment container. setRightTextDrawable picks an up or down triangle drawable. The toolbar setup sets the title, shows rightTextTitles[1] as the right-hand text, and attaches a listener that calls showPopupWindow. Every resource reference goes through imports such as R$layout and R$id. In Java source the nested resource classes are reached as R.layout, R.id and so on, so those imports and references fail to compile.

The fix for the resources is to import the module's R class once and write R.layout, R.array, R.id, R.drawable and R.string wherever the code uses them. BR and the generated binding class already import cleanly from the same module, so they stay as they are. I am not defining local constants or pulling in resources from another module. The ids are the same ones. Only the way the code names them changes, so every resource resolves to the same value it was meant to.

The listener is the second cause. Other screens that use ToolbarUtil attach their right-hand text handlers through setRightTextClickListener. CookBookListActivity, AddAdditivesActivity and InspectHistoryActivity all move to that name, and they also adjust neighbouring calls such as setTitle, setNavigationClickListener and setRightTriangle. So here I call setRightTextClickListener with the same lambda, which passes the clicked view into showPopupWindow. I should still check ToolbarUtil to confirm that this method hands over the right text view, because the popup anchors to whatever view it receives. This screen does not use the other renamed toolbar methods, so only this one call needs to change.

The change must not touch the order of setup. The comments say rightTextTitles has to be loaded in initView before the toolbar code indexes it. Index 1 has to stay aligned with the initial status "2", and the fragment is kept and updated rather than replaced. None of that moves. The drawable bounds and the deprecated getResources().getDrawable calls also stay as they are. Only the reference to the drawable id changes.

The main check is that the module compiles. After that, a test or a manual pass should confirm a few things. The screen inflates the rectification layout with the home_model_modify title. The right-hand text shows the second entry of patrol_clues_options_rectification with a down triangle. Tapping that text opens the popup. The list fragment sits in the fragment container and starts on status "2".